When a finding has no code snippet, building the finding report fails outright, because the null snippet throws while the invocation entry is assembled. Reports should still be produced for such findings, with the snippet written as empty rather than aborting the whole report.

In FindingReportBuilder, each item gets an "invocation" map built with Map.of("snippet", finding.codeSnippet()). Map.of rejects null values, so any finding whose codeSnippet() is null throws a NullPointerException and takes the report down with it. The same pattern in ReviewReportBuilder and FindingSummaryBuilder is being fixed by writing a null snippet as an empty string. I want this builder to behave the same way, so the three report paths agree.

I'll route the snippet through a nullToEmpty helper. It needs checking that one is already reachable here; otherwise I'll add a small private one, or use Objects.toString(..., "") as the other builders do. Switching to a HashMap would also accept nulls, but it would emit a null snippet where the others emit "". This is scoped to the snippet only; other fields passed to Map.of elsewhere are unchanged. A test should build a report for a finding with a null codeSnippet and assert that invocation.snippet is the empty string. It should also check that a non-null snippet passes through unchanged.